The MP3 player falls over in a few situations it should survive. If the file is missing or cannot be decoded, constructing the player crashes instead of leaving a player that simply refuses to start. Switching to a new web source is silently ignored in some states, and once a source fails to prepare there is no clean way to recover with a later one. Releasing a player that was never initialised relies on an exception being caught. I want these cases handled explicitly, so a bad file or stream degrades gracefully and a later good source still plays.

In the constructor, `MediaPlayer.create` returns null for a missing or undecodable file, and the very next statement calls `setOnCompletionListener` on the result. That means a bad file throws during construction. I want the constructor to tolerate a null player and only attach the completion listener when one exists, leaving it to `init` to refuse. I still need to confirm that `init` actually checks for a null `mediaPlayer` before it uses one.

`setDataSource` is gated on `prepared`, but nothing ever sets `prepared` back to false. A failed `prepare` is only logged, and the flag keeps claiming the player is ready. So the flag is both too strict, because nothing happens before init, and too loose, because it says nothing about whether the current source actually prepared. I'd rather gate on `handler != null`, which is a direct sign that init has run. Then I'd set `prepared` true after a successful `prepare` and false in the catch. That way a failure leaves the player unprepared, and a later source that prepares restores it. This is the honest meaning of the flag.

The progress updater reads the duration once, when it is created, so it should only exist for a prepared player. I'll make `createProgressUpdater` check `prepared`. Because `init` currently calls it before setting the flag, `init` has to set `prepared = true` first and then build the updater. Otherwise the updater would never be created. I also need to check whether any other caller of `createProgressUpdater` depends on it always producing an updater, and whether the updater is rebuilt after a new source prepares. In `release2`, I'll guard `removeCallbacks` on a non-null handler instead of relying on the surrounding catch when init never ran.

Tests should cover several cases. Constructing with a nonexistent file must not throw, and init should then refuse. `setDataSource` before init must do nothing. After init, a failing source must leave the player unprepared, and a following good source must make it prepared again. `release2` on a never-initialised player must not hit the handler.